The test harness starts the emulator with an in-memory record store, so nothing saved survives a stop and restart of the midlet. That makes it impossible to test that Continue resumes a saved mission after the program is started again. The mission tests across the three missions also need the shooting and aiming helpers that today live only inside the flight tests. Turning toward a far-off enemy one tap at a time is slow. The row-colour check also misses rows where sprites cover part of the background. Tests should be able to ask for a store that stays on disk.

Right now the harness calls Headless.main with a fixed argument list. It has no record-store option, and the default appears to be memory. A continue-after-restart test has to write the save, stop the midlet, start it again and find the save still there. I want the store mode to be a static field that starts as "memory", and I want "--rms" passed through with it. A test class can then switch the field to "file" in a BeforeClass method before any midlet starts. Keeping memory as the default leaves every existing test isolated. The file store probably lives under user.home, so the new test should point that at a fresh temp directory. Otherwise it would leave data in the real home folder.

The shoot and aimAt helpers sit in FlightTest. The new mission test needs to kill a tank, so I am moving rounds, shoot and aimAt up into the shared base class rather than copying them. Their behaviour stays the same, with one change to aimAt. When the bearing offset is more than 30 degrees, it holds LEFT or RIGHT for 60 instead of tapping. Single taps are fine for the last few degrees but slow for a half turn. Below 30 and above 3 it still taps, so it still settles within 3 degrees. The offset calculation wraps into a signed range centred on zero, which still picks the shorter turn.

shows() currently needs more than 16 of the 33 sampled columns to match. Sprites such as the helicopter or HUD can hide much of a row, so I am lowering the bar to 8 or more, about a quarter. It also reads pixels one at a time, and the repaint listener may update the buffer between reads, mixing two frames. My fix is to call pixel once first, presumably so the display is current, and then count directly from shown inside a synchronized block on it. Whether the listener writes under the same lock still needs a check.

Tests should confirm the saved position, heading and levelLoaded flag after a restart with the file store. They should confirm that Continue is preselected. The existing flight tests should still pass with the moved helpers.